The call forwarding profiles dialog needs to work again with the shared expandable dialog base, which now probably exposes its scroll view, expandable layout, close button and touch target as Kotlin properties instead of getter methods. The dialog should build and keep expanding, scrolling and closing as it does today.

Today `CallForwardingProfilesDialogFragment` overrides `getScrollView()`, `getExpandableLayout()`, `getCloseButton()` and `getTouchTarget()` as functions. Each one calls `requireView().findViewById(...)` with its view id. If `ExpandableDialogFragment` now declares these as abstract `val`s, which I still need to confirm, these function overrides no longer match. Kotlin would then report them as overriding nothing, or as clashing with the inherited property getters. So I'll override `scrollView`, `expandableLayout`, `closeButton` and `touchTarget` as properties, with the same return types and view ids as before.

I'm using a custom `get()` instead of an initialiser or `by lazy`. The view doesn't exist when the fragment is constructed, and it can be destroyed and recreated. A lookup on every access keeps the current behaviour and never holds on to a stale view. `requireView()` still throws if something reads these before the view is created or after it is destroyed, the same as now.

Any other subclasses of the base dialog probably need the same update. A manual or UI test should check that the header still drags or expands the layout, that the content scrolls, and that the close button dismisses the dialog.